The static accessor on EventQueue returns its Navigator, yet it is called getScreen. This misleads anyone reading the key and pointer dispatch in EventQueueTask, who will expect a Screen object, not the navigator that tracks focus. The accessor should be named for what it returns, and all callers should follow, with no change in behaviour.

EventQueueTask drains the owner's key events and pointer events. For each event it asks EventQueue.getScreen(owner) for the focused ComponentHost and passes the event to onKey or onTouch. When a pointer event of type 23 is not consumed and there is a focused item, it calls setFocusVisible(true). In EventQueue, getScreen simply returns q.navigator, a Navigator. So the name is the only problem. The logic is fine, but every call site reads as if focus lived on a screen.

I am renaming the method to getNavigator, not adding a second accessor or keeping getScreen as an alias. It is package-private and static, so every caller is probably within the same package, and a clean rename leaves no stale name behind. Each call in EventQueueTask switches to getNavigator and keeps the same arguments and conditions. I still need to search the rest of the package for other getScreen callers so it compiles. Behaviour does not change, so a compile plus the existing key and touch dispatch paths is enough to confirm it.